The cart flows that matter most to signed-in customers are barely covered. Tests check adding items, the summary and promo codes, but not spending vitamins for a discount, clearing the cart from the menu, or opening the loyalty info. They also run without a Russian locale, so money amounts are checked in a format real users never see. Spending vitamins is also wrong today: the offer ignores what is actually in the cart. I want the vitamins discount to reflect the real cart, and tests that pin down these three flows under the locale customers use.

Today `getVitaminsInfo` in `CartInteractorImpl` zips three sources: the cart size, `cartRepository.getProductIds(emptyList())`, and the vitamins cost from the profile, which falls back to `DEFAULT_VITAMINS_COST`. The product-id lookup always gets an empty list, so whatever comes back has nothing to do with the positions the user holds. The result is only built when both the size and product-id resolutions are `Resolution.Success`. Any logic that depends on which products are in the cart works from nothing, so the vitamins offer the user sees can't be trusted.

The fix is to feed the real cart into that lookup. `cartItemRepository.getCartItems2()` already returns the cart items, so I flatMap it into `getProductIds`, passing `it.valueOrNull ?: emptyList()`. If loading the items fails, the lookup still runs with an empty list, just as it does today, and it does not break the zip. I could build the ids from `getCartSize` or keep a cached copy of the items in the interactor, but the repository already exposes the items as a Single. Chaining it keeps the zip's shape and its success check unchanged.

The tests are the larger part. Robolectric currently runs with only size qualifiers. Adding `ru` to the qualifiers (`ru-w400dp-h2400dp`) makes the formatter produce what Russian users see, so amounts like "500.00 ₸" become "500,00 ₸". The same goes for "1390,00 ₸" in the summary and for "139,00 ₸" and "1251,00 ₸" in the promo code test. The "Добавьте товаров ещё на …" line keeps its dotted form, "1610.0 ₸" and "1749.0 ₸". That text probably isn't run through the same formatter, so I leave those expectations alone rather than guess.

Then I add three flows. For vitamins: seed a signed-in user with two positions, open the cart and check that "500 витаминок" is shown. Then open the apply-vitamins dialog and assert the exact percent options, 5% through 30% in steps of five. Pick 10% and confirm. On 1390 ₸ that should give "Списано витаминок: 100", a balance of "400 витаминок", a discount of "139,00 ₸" and a total of "1251,00 ₸". This is the test that covers the interactor fix.

For clearing the cart, I tap the delete action, expect the "Очистить корзину?" prompt, confirm and let the timers run. Checking the badge alone isn't enough, because the screen could clear its local list while the server keeps the items. So I add a small helper that calls `requestWithRetry` with `GetCartRequest` through the common repository helper, casts the result to `Resolution.Success`, and asserts that the list is empty. The badge should go back to `R.drawable.ic_cart`. That needs imports for `Resolution` and `GetCartRequest`.

For loyalty info, I apply SALE10 first so the screen is in the promo-applied state, then tap the info button. I check that both "Бонусы и скидки" and "Бонусная программа «Витаминки»" appear. Together these tests fix the locale-formatted amounts, the real-cart vitamins calculation and server-side clearing, and the existing tests keep covering the rest. I still need to check that `clickText` and `clickDialogButton` behave as I expect in the driver for these dialogs.